The colorist screen's code has misleading names. The flag that records whether the RGB sliders or the CMYK sliders drive the color is spelled isRBG, which reads like a typo for a different color order. In the CMYK conversion, the black multiplier is named percentageK even though it is a 0..1 factor, not a percentage. The channel locals are uppercase R, G, B, against Java naming style. I'd like these names cleaned up so the mode toggle and the conversion read correctly, with no change in what the screen shows or copies.

Today the activity keeps a boolean, isRBG, that starts false, so the CMYK sliders drive the color to match the CMYK panel shown first. updateColor branches on it to call updateRGBColor or updateCMYKColor, and the ll_type click handler flips it and swaps the text colors and panel visibility. In updateCMYKColor, k comes from a slider whose max is 100. The code computes percentageK = 1 - k/100.0 and then scales each channel by its own ink and by that value, storing the results in R, G and B. Nothing is wrong at runtime. The names are just misleading: "RBG" transposes letters, and "percentage" describes the input, not the 0..1 multiplier it holds.

I'll rename the flag to isRGB everywhere it is read or written. That covers the field, the check in updateColor, and the toggle and its following if in the click handler. The multiplier becomes blackFactor, which is how the surrounding comment already describes it, and I'll update the comment that names it. The channels become r, g, b, and I'll update the Color.rgb call and the String.format("#%02X%02X%02X", ...) call to use them. I'm renaming rather than restructuring the mode into an enum because only two modes exist and the boolean's meaning is already documented. This pass is purely about names, in line with the similar cleanups elsewhere: cymkRows to cmykRows, finalColorsString to colorsString, and getPersmissionsPrompt to getPermissionsPrompt.

The flag is private, so no caller outside the class breaks, but I still need to make sure no stray reference to isRBG remains in this file. The arithmetic and the truncating int casts stay identical, so the outputs are unchanged. A test should pin that down. With c=20 and k=50 the result should be 102 for the red channel, any k=100 should give #000000, the hex string should stay in #RRGGBB form, and toggling should still switch which slider set updateColor reads.